Local variables in the client-loading callback use the "m" prefix, which the codebase reserves for member fields such as mSpinnerClientName. This makes locals look like fields and misleads readers. They should follow the plain local naming used elsewhere, with no change in behaviour.

In PlaceOrderActivity's onResponse callback, a list named mListClient is built inside the success branch. It starts with a "-1" / "Select Client" placeholder, then the response data is appended, and the list is handed to an ArrayAdapter on mSpinnerClientName. The list is a local variable, but its "m" prefix makes it read like a field next to the real field mSpinnerClientName. I am renaming it to listClient. The same cleanup is going into ProductSummaryActivity, where mDatabase and mListProduct become database and listProduct, so the convention stays consistent.

I am keeping this a pure rename. Promoting the list to a real field would also settle the naming mismatch, but nothing outside the callback seems to need the list, so it stays local. The placeholder entry, the order of addAll, the adapter layout and the toast text all stay as they are. There is no behaviour to test beyond the code compiling. A quick manual check that the spinner still lists the placeholder first is enough.